The generated Moshi adapter for OSVersionComplianceTask's OSVersionPolicy does not compile. Its imports and its fully qualified calls name packages that do not exist, such as `annotations`, `collections`, `internal`, `json` and `reflect`. As a result, Util, JsonWriter, Intrinsics, SetsKt, SourceDebugExtension and the nullability annotations cannot be resolved. Sibling policy adapters in the same package have the same problem.

Every one of these references should point at its real library package, so that the module builds. JSON reading and writing of version policies must behave exactly as intended, with no change to the adapter's logic.

The adapter itself is complete. It builds `JsonReader.Options` for "version", "versionOperator" and "failureAction" and reads each key in `fromJson`. It throws `Util.unexpectedNull` when a key holds a JSON null, and `Util.missingProperty` when a required key is absent. When failureAction was read, it calls the three-argument constructor. Otherwise it falls back to a cached reflective constructor that takes a default mask and a marker. The trouble is purely in the names. The file imports `annotations.NotNull`, `internal.Util`, `json.JsonWriter` and `reflect.SourceDebugExtension`, and it calls `reflect.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in a dozen places. None of those packages exist, so the compiler rejects the file before any of that logic matters.

The cause is that each qualified name has lost its leading package segments. The fix is to restore the full packages. NotNull comes from `org.jetbrains.annotations`, and SetsKt from `kotlin.collections`. Util comes from `com.squareup.moshi.internal`, and JsonWriter from `com.squareup.moshi`, alongside the JsonReader and Moshi imports that are already correct. SourceDebugExtension and Intrinsics come from `kotlin.jvm.internal`.

Nullable is the one choice that needs a decision. I am taking `androidx.annotation.Nullable` rather than the JetBrains one so that it matches what I am doing in the sibling adapters in this package. I should confirm that the module really has the androidx annotation dependency on its classpath, since if it doesn't, the JetBrains variant would be the fallback.

For the Intrinsics calls I am keeping the fully qualified form and only correcting the prefix to `kotlin.jvm.internal.Intrinsics`. The security-patch adapter instead imports Intrinsics and calls it unqualified, and that would read more cleanly. But rewriting every call site here adds churn without any benefit to behaviour, and fixing the prefix in place keeps the edit mechanical and easy to review.

Nothing else in this file moves. The message strings passed to `checkNotNullExpressionValue`, the option order, the mask handling and the toString text all stay as they are. The same repair is needed across the package. The AppVersion and AppInactivity adapters carry identical broken prefixes. The security-patch adapter additionally refers to an `AdapterUtils` under a nonexistent `util` package, whose `unexpectedNull`/`missingProperty` calls belong to Moshi's Util, so its call sites need renaming too. I should also search the rest of the package for any leftover references to bare `reflect.`, `json.` or `internal.` that would still fail to build.

Since the goal is "compiles, same behaviour", a test should pin down the existing contract. A full object should round-trip through `fromJson` and `toJson`. When "failureAction" is omitted, parsing should go through the reflective constructor path and yield the class's default action. A missing "version" or "versionOperator" should raise JsonDataException via missingProperty, and an explicit null for either should raise it via unexpectedNull. Calling `toJson` with a null value should throw, with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Finally, `toString` should return "GeneratedJsonAdapter(OSVersionComplianceTask.OSVersionPolicy)". If the tests also assert that Intrinsics rejects a null Moshi or reader, that would confirm the corrected Kotlin runtime calls are the ones actually wired in.